The map screen misbehaves in several ways. Vertical scrolling is limited by the map's width instead of its height, so on non-square maps you either cannot reach the bottom or can scroll past it. The world map image's width is taken from its height, which distorts layout for non-square images. Any drag to the left or upward, however long, is treated as a tap and jumps the cursor. On wide screens the button layout can crash when one optional button is absent. All four should behave correctly.

Several small mistakes in this map screen class cause the misbehaviour. In the scroll-limit setup, maxScrollY is computed from Class_gh.Class_ab(Class_dy.Class_ah), which is probably the map's height, plus constants[76]. But limitY, the very next vertical bound, is computed from mapWidth plus constants[76]. That is a copy slip from the limitX line above it. limitY should use the same height expression as maxScrollY. The existing clamp that raises limitY to at least Class_bm.Class_ba minus constants[51] still applies afterwards.

When the images load, imageHeight comes from Class_gh.Class_ab(mapImage), and imageWidth comes from the same call. Because Class_ab gives the height, Class_gh.Class_aa is probably the width accessor. I will switch imageWidth to Class_aa. This matters wherever imageWidth decides whether the image fills the screen along an axis, as the following comment describes. It is worth a quick check that Class_aa really is the width in Class_gh before relying on it.

For drag-versus-tap, dragDeltaX and dragDeltaY are signed differences: current pointer minus start pointer. The test isLess(delta, constants[19]) passes for any negative delta, so every leftward or upward drag counts as a tap and moves posX and posY to the release point. The condition has to compare magnitudes. Class_ai.Class_ae looks like the project's absolute-value helper, so I will wrap both deltas in it rather than add a separate lower bound. That keeps the condition symmetric. A delta of exactly constants[19] stays a drag, as it is today for positive values, because the check is strict.

The wide-screen button layout runs when Class_bm.Class_af is set and Class_bm.Class_az is at least constants[255]. It writes Class_af on this.Class_af_2 unconditionally and sets Class_ag through a chained assignment that includes Class_af_2. That button is probably not always created, and when it is missing this throws. I will guard only Class_af_2 with isNotNull. Its Class_ag assignment moves inside the guard, and the chained assignment keeps only Class_ah and Class_ag. The computed values stay the same: Class_bm.Class_az / constants[4] minus constants[193] for Class_af_2, and Class_bm.Class_ba minus constants[51] for the y. I am not guarding Class_ag and Class_ah, because nothing suggests they can be null. Adding null checks everywhere would hide real bugs.

Tests should cover a map taller than it is wide, checking that limitY follows the height. They should cover a non-square mapImage, checking that imageWidth and imageHeight differ correctly. For drags, a negative drag of length constants[19] or more must not move posX or posY, while a small negative drag still should. The layout pass with Class_af_2 null must run without error and still place the other two buttons.